When the coach app makes authenticated requests, such as loading more same-city community posts or cancelling a sent record, the coach's session token shows up in the log output as "token=…". Logs should never carry the token, and tests should catch any regression.

Requests carry the logged-in coach's token, and the request logging probably writes the full query or parameter string, so "token=" plus the value lands in the log. The fix itself belongs in the networking or logging code, which still needs a look to find every place that formats request parameters. I'd rather redact or drop the token where the log line is built than ask each caller to strip it, since callers are many and easy to miss.

In the tests, I pin this down at points where a real authenticated request has just finished. In CommunityTest that is right after onPullUpToRefresh, once the list reaches 16 rows. In HomeTest it is after the cancel tap. There I assert that TestSupport.logged finds no "token=" followed by the value of TestSupport.coach().get("token"). Matching on the exact value rather than the bare key means a redacted placeholder under the same key still passes.